The theme settings screen no longer builds. Its call to the shared dropdown setting passes parameters under names the dropdown does not accept, so compilation fails. The screen needs to call the dropdown with its current parameter names, and the previews need updating the same way, so the module compiles again and appearance mode can still be chosen.

ThemeSettingScreen calls DropdownSetting with label, options, selectedOption, onOptionSelected and optionLabel. Other callers, such as UnitSettingsScreen, are moving to title, items, selected, onSelected and itemToString. That tells me the shared dropdown's real parameters are those names, and this call site no longer matches them. I will rename the arguments and leave the values as they are. That means the same options state, the same themeSetting, and the same remembered callbacks keyed on settingsListener and context. Recomposition behaviour and the exhaustive when over ThemeMode stay unchanged. I will not add overloads with the old names to DropdownSetting. The other callers are moving to the new names, so aligning this caller is the consistent fix.

The previews call ThemeSettingScreen with listener and navigateBack. They need settingsListener and onNavigateBack, to match the function's signature. This file also needs PreviewSettingsListener imported, probably for an in-file preview. A compile of the settings module is the real check. A UI test should confirm that selecting an option still calls setTheme and that each ThemeMode shows its label.